When the Event Analyzer is started on its own, outside the Control Center, the open dialog should still list the databases of the local instance. Today the standalone start does a full Control Center-style sign-in to the local console server before opening the dialog. That means loading the JDBC driver, calling an extension over an admin connection, setting the language and building the host and system folder, all just so the dialog can list databases. This is heavy and fragile for a standalone tool. The goal is for the dialog to get the local database list without that start-up sign-in.

In the branch of initControl that opens the dialog standalone, EVA calls buildHost before it creates drararix.OpenEventAnalyzerDialog. buildHost creates a CCServerDriver and turns on the CCServer JNI. It loads the DB2 app driver, opens an AdminConnection to the local host and port, and sends extension call 441 to read four strings. With those it sets Host's language and builds the single Host and the DB2SystemFolder. Any exception goes only to the trace. This exists only so that database listing, which goes through Instance lookup, has a host to resolve instances against.

Reproducing the Control Center's whole sign-in inside a standalone tool is the wrong layer for this. The dialog needs only a database directory. The request class that lists databases can handle the missing host itself. When Host.getSingleInstance() is null, it can open an AdminConnection to CCEnvironment's local host name and port, fill a DatabaseDirectory by calling get with an empty instance name, and close the connection in a finally block. When a host is signed in, as under the Control Center, it keeps resolving the instance and asking it for its directory, so that path behaves as before. Keeping the fix in CARequest also means any other standalone tool that lists databases gets the same fallback, without each one copying buildHost.

With buildHost gone, EVA no longer uses DB2SystemFolder, Host, JDBC_CC_ExtensionsDriver, JDBC_CC_ExtensionsI, ThreadContext, AdminConnection, CCServerDriver, DB2Message, CCEnvironment or Context. Those imports go. Nothing in EVA sets the CCServer JNI flag or loads the JDBC driver any more. I should check whether the AdminConnection path in CARequest depends on either of those, and whether anything else relied on Host.setLang being called. In the standalone case the fallback always reads the local default directory, whatever instance name is passed in. That matches the local-instance behaviour buildHost was aiming for, but it is worth noting.

A test should start EVA in standalone mode with no host signed in. It should confirm that the open dialog lists the local instance's databases and that the attach connection is closed. It should also confirm that when a host exists, listing still goes through the instance's own directory. A failure to reach the console server should now surface from CARequest instead of being swallowed at start-up.